The splash screen has two problems with its start-up flow. If a user refuses the storage permission, they are sent to the app's system settings screen. Granting the permission there by hand and coming back leaves them on the splash, and the main page never opens. Also, when permission is already held, a 2-second delayed start is scheduled. It still fires after the splash has been closed or recreated, which opens the main page unexpectedly. The main page should open after a manual grant, and never from a splash that is gone.

Right now, when checkPermissions() succeeds, onCreate posts a Runnable that calls replaceActivity() after 2000 ms. It posts it on a fresh, anonymous Handler that nothing keeps. Because of that, onDestroy has no way to cancel it. If the user backs out, or the activity is recreated on a configuration change, the old callback still runs and starts the main page. A recreated splash would post its own delay as well, so the start can happen twice. I'll keep the Handler in a final field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before the interstitial is shown. Clearing everything is fine, because this delayed start is the only thing posted on that handler.

On refusal, onRequestPermissionsResult shows the toast and opens the application details screen. Nothing checks again when the user returns. The activity comes back through onRestart, not onCreate, so that is where I'll ask ContextCompat.checkSelfPermission whether permissions[0] is now granted and call replaceActivity() if it is. I'm checking only the first entry because the array holds a single permission. If that array grows, this check would need to cover all of them. onRestart also runs when the user simply leaves and comes back during the normal 2-second wait. If replaceActivity() probably finishes the splash, onDestroy then clears the pending start, so it should not open twice. The comment on the refusal branch needs updating to match.

Tests should cover three cases. Destroying the splash before 2 s must not launch the main page. Granting in settings and returning must launch it. Returning without granting must leave the user on the splash.